In CameraPreviewController, the field holding the first-frame render listener has a name that suggests a surface-release callback. That misleads anyone reading or maintaining the camera preview code. The field should be named for what it actually handles, with behaviour unchanged.

The controller keeps a FrameCallbacks.FirstFrameRenderListener in a field called surfaceReleaseListener. Its onFirstFrameRendered posts a Runnable to mainHandler, and the doc comment says refreshCamera always runs on the main looper. So the field is about the first rendered frame, not about releasing a surface. The same field is registered through renderCore.setOnFirstFrameRenderListener, next to surfaceTextureListener, which does handle surface-texture lifecycle. A reader could easily mix those two up or expect release logic in the wrong place.

I'll rename the field to firstFrameListener so it matches its type and the setter it is passed to. The type, its body and the main-thread posting stay as they are. The field is private, so the registration call in this class is the reference I know of. I still need to search the class for any other use of the old name before finishing. No behaviour changes, so no new test is needed beyond making sure the class compiles and existing preview tests still pass.